Log calls across the app pass the QLog level as a bare number: 2 for color-level debug output and 1 for user-level output. Someone reading `QLog.d(tag, 2, ...)` cannot tell what the 2 means without looking up the logger, and mistakes between the two levels are easy to make and hard to spot in review. The wanted outcome is that every call site states its log level by a readable name. Which messages get emitted, and at which level, must not change.

In this activity every QLog call passes the literal 2 as its level argument. That covers the doOnCreate debug line, the onRestart warning, the doOnDestroy info line and the "click too fast" message. Each one sits inside a guard that checks `QLog.isColorLevel()`, so the 2 clearly means color level. Other files in the same sweep use the literal 1 for user-level lines, such as the login callbacks and the download-path errors. The logger already offers named constants for these, `QLog.CLR` and `QLog.USR`, so the fix is to use them instead of the numbers. Going by the usage pattern, CLR is probably 2 and USR probably 1, but I should check their values in QLog before relying on that.

I am replacing each literal with the matching named constant rather than adding local constants per class or wrapping QLog in helper methods. Local constants would repeat the same definitions across many files. Wrappers would change call shapes everywhere. Both go beyond what is needed. The tags, message strings and `isColorLevel()` guards all stay exactly as they are.

The one real risk is a wrong mapping. If a 2 became USR, or a 1 became CLR, messages would quietly appear or disappear. So each replacement has to keep its numeric value. A useful check is that no call passing the literal 1 or 2 is left behind in the files I touch. Beyond that, output in color-level and user-level builds should look the same before and after.